Two tests for the notices screen each open the screen and wait for the first page of five notices with the same four lines: start the servers, build the activity, find the list, and wait for five plus two adapter entries. This copied setup means any change to how the first page is reached has to be made twice and can drift between the tests. The tests should share one first-page setup while checking exactly what they check today.

Right now `noticesPagedThenOneNotice` and `aLaterPageWithoutNoticesStopsLoadMore` both begin with the same steps. They call `AppTestSupport.startServers()`, build `AnnounceActivity` through Robolectric with `setup()`, find the `XListView` by `R.id.lv_listview`, and wait until the adapter exists and `getCount()` equals 5 + 2. I'll move that into a private static helper that returns the activity once the wait is done. A JUnit `@Before` method is the obvious alternative, but it would need the activity kept in a field. It would also run for every test in the class, and I can't be sure every test wants the default first page. Some may start servers differently or answer with other data, so an explicit call is the safer choice.

The helper returns only the activity, so each test looks up the list again with `findViewById`. That is cheap, and it keeps the helper's signature small. The first test still needs `list` as final for its lambdas. In the second test `list` is effectively final, so the `final` modifier can go. Both tests keep their exact waits afterward: 7 + 2 after `onLoadMore`, and the "没有更多了" footer text when `/serc/api/notices/2/` returns a status of "0". No production code changes, and both tests should pass as before.